When a group's standing table has no data, StandingFragment fills it with four placeholder team rows. Their flag link is an empty string, and Picasso refuses to load an empty path. As a result, the placeholder rows do not show the usual placeholder flag as intended. The empty table should show those four rows with a placeholder flag image and should not fail on the flag.

Right now fakeData adds four GroupStanding entries. Each has positions 1 to 4, every numeric field "0", the name from R.string.team, and "" as the fourth argument, which is the flag link. Whatever binds the rows probably passes that link straight to Picasso. Picasso shows its placeholder when the path is null but rejects an empty path, so the "" link is what breaks the placeholder flag. Passing null in that slot instead gives Picasso the case it already handles, and the placeholder appears.

I could guard in the adapter and map empty strings to null before loading. That would also cover real data with blank links, but I would want to look at how the adapter loads flags first. The smallest fix is to stop producing the bad value at its source, and I will update the fakeData doc comment to say why the link is null. Other code that reads the flag field, such as string comparisons or length checks, still needs a look so that null does not cause a NullPointerException there. A test should open an empty standing table and check that four rows render with the placeholder flag and no exception.